In Formation.selectTargets, the parameter names mislead readers. "tier" is really an action-flag mask handed to canActWithFlags. "groupMode" only decides whether heroes in state 2 are left out. Rename both so that callers and maintainers can follow the target-selection logic without tracing through it.

The selectTargets method walks this.members and counts every member that is not origin and that passes canActWithFlags(tier). When groupMode is true, it also drops any Hero for which hasState(2) holds. Eligible members go into vTargets. The name "tier" suggests a rank or level, but the value is only forwarded as a flag argument to canActWithFlags. "groupMode" suggests the method picks a group. In fact the flag just controls whether heroes in that special state get skipped. That mismatch is the whole problem: anyone reading a call site will misjudge what the arguments do.

I'll rename them to actionFlag and skipSpecial. The parameter order, the types and the condition logic stay exactly as they are, so behaviour does not change. Because Java passes arguments by position, callers need no edits. The doc comment above the method still needs a look, in case it refers to the old names.